When obtenerPosicionPropia() is called from a background thread, it ignores the map's own location fix. It posts the lookup to the UI thread and returns before that runs, so it falls back to the network or GPS fix, or null. Callers off the UI thread should get the map's fix whenever the map has one.

Today obtenerPosicionPropia sets myLocation to null, hands a Runnable to runOnUiThread that assigns mapa.getMyLocation(), and then checks myLocation right away. On the UI thread runOnUiThread runs the Runnable inline, so that path works. From a worker thread the Runnable is only queued, and the check almost always sees null and moves on to the network and GPS fixes. The map lookup has to stay on the UI thread, so the fix is for the caller to wait for it rather than to read the map directly. I'll wrap the lookup in a FutureTask<Location>, post that with runOnUiThread, and block on get(). On the UI thread the task has already run inline, so get() returns at once and nothing deadlocks.

If get() throws, or the map gives null, the method should still continue to the network and then the GPS lookup, as the existing comment describes. I'll swallow the exception for that reason. A test should call the method from a separate thread while idling the main looper, with a shadowed GoogleMap that returns a known Location, and assert that the very same instance comes back.